Long-pressing an offline map entry should open an info dialog for that map, but today it is unreliable. With the switch unchecked and no alternate map present, the long press fails instead of showing anything. The date line and the decision to offer Delete call methods whose names suggest they change the map's state rather than just read it. The dialog is also built by poking unclearly named internals of the AppCompat alert classes. The dialog should always show the right map's date, size, folder and hints, and offer Delete when the map is not downloading or has an error.

Right now onLongClick chooses the map with switchView.isChecked() ? selectedMap : alternateMap, then reads source.file at once. When the switch is unchecked and alternateMap is null, that read fails. I'll fall back to selectedMap whenever alternateMap is null, so the switch only matters when an alternate really exists. I'll also update the Javadoc so it says that checked, or no alternate, means selectedMap.

The date value comes from source.reset(), and the delete check uses !source.update(). Both names read like actions, and they run on a long press that should only display data. For the date I'll call source.getSuffix(), which is what the date field is meant to show. For the check I'll call !source.isDownloading(), which asks the real question: is a download in progress. Delete is still offered only when there is a file and the map is either not downloading or has a non-empty error, as before. I'll need to check the comment above that block, since it still describes the condition in terms of update().

The dialog is assembled through builder.a, fields e, g, h and i on AlertController.AlertParams, builder.a() and appDialog.d.setButton(...). Those are internal members with unclear names, and they tie this class to AlertController. The public builder methods do the same job: setTitle, setMessage, setPositiveButton with DismissButtonListener.closeListener, then create(). For the optional delete button, AlertDialog.setButton with BUTTON_NEGATIVE and the DeleteClickListener replaces the controller call, so the AlertController import can go. I prefer this over adding Delete through the builder, because the decision is made after create() and setButton on the dialog keeps that order.

The message format, the order of its eight parameters, and the text-only fileKey case without a file all stay as they are. A test should check four things. A long click with the switch unchecked and alternateMap null shows selectedMap's name. A map with a file that is not downloading gets a Delete button, and one that is downloading with no error does not. A map without a file shows only its fileKey with no Delete. And opening the dialog leaves the map's state unchanged, which the old reset() and update() calls probably did not.